When a group query matches nothing, the group-conversion helpers return early and leave the database cursor open, so Android reports leaked cursors and resources build up. Empty results should always release the cursor. Empty lookups should also behave the same for groups and contacts: an empty list, never null.

Right now cursorToGroupe returns a fresh MonGroupe, and cursorToListeGroupe returns an empty ArrayList, as soon as c.getCount() is 0. Neither calls c.close() on that path. The non-empty path probably closes the cursor after the loop, which would make the early return the only leak. I close the cursor right before each early return. I don't wrap everything in try/finally because the rest of the method's closing logic stays as it is. The return values stay the same: an empty group, or an empty list.

The contacts class has the same early-return leak, and its list helper returns null. I'm fixing it alongside so the two classes agree. That means the comment in cursorToListeGroupe has to stop saying it differs from the contacts version. Callers of getListeContactWithGROUPE that check for null still need a look, since they now get an empty list. A test should run each helper against a query with no rows and assert two things: the cursor is closed, and the result is an empty group or list, not null.